The filmstrip's scroll listener is an abstract class, so anything that already extends another class cannot also receive current-item, selection and scroll-stopped callbacks. Callers want to implement it directly and override only the callbacks they care about, so empty implementations should remain the default.

Today FilmstripView.ScrollListener is a public static abstract class with three empty public methods: onCurrentItemChanged, onItemSelected and onScrollStopped. Subclassing it costs an implementer its single superclass slot, which is awkward for activities, fragments or other views that want to listen to the filmstrip themselves. The empty bodies exist only so callers can override a subset of the methods. Turning the type into an interface with default methods keeps that "override what you need" behavior and lifts the single-inheritance limit. An interface with abstract methods would force every implementer to stub all three callbacks. Defaults avoid that, though with no abstract method the interface is not a functional interface and cannot be implemented by a lambda.

This is not source-compatible. Every "extends ScrollListener" and every anonymous "new ScrollListener()" that calls super or relies on class semantics has to be checked. Existing public overrides still compile, because interface methods are implicitly public. Call sites that use "extends" probably need to switch to "implements". Defaults also require Java 8 / desugaring support in the build, which I should confirm. A test should verify that a bare implementation compiles and that the filmstrip still invokes each callback at the same moments as before.